The bottom sheet that lists nearby zones and offers zone-number and address search is a fragment called FindParkingFragment2. That name says nothing about what the sheet shows, and the "2" suggests a leftover copy. It should be called NearbyZonesFragment, to match the navigation entry that shows it (showNearbyZones) and its tag. Then people reading the find-parking code can tell the sheets apart.

FindParkingViewModel points to the fragment through its nested SearchMode enum. The modeLiveData type uses it, the private find function's parameter uses it, and so do the FILTER and SEARCH values. searchPostalCode passes FILTER when it falls back to the last nearby query. submitSearch passes SEARCH. MainNavigationEventHandler also imports the fragment and builds it in showNearbyZones under the tag "NEARBY_ZONES_FRAGMENT". So renaming the class to NearbyZonesFragment means updating those references, so they no longer name FindParkingFragment2.SearchMode. The behaviour stays the same: the same enum values flow into modeLiveData, and distanceEnabled still depends on whether q.text is null.

I could move SearchMode out into its own top-level type, or into the view model, since the view model owns the mode state. That is a larger change, though. Keeping the enum nested and only renaming the outer class keeps this a pure rename. It also keeps the fragment tag string, so fragment lookup by tag is unaffected. The class stays in app.findparking, so only imports change. I still need to search the project for other uses of FindParkingFragment2: tests, layout or navigation XML, proguard rules, any reflection-based lookups. Those would not show up as compile errors. A build plus the existing view model tests, if any, should cover it. A test worth keeping checks that searchPostalCode with empty text, once a last nearby query exists, posts FILTER and with text posts SEARCH to modeLiveData.